The view-binding classes look up their row and screen views with ids taken from an IdRes class in the module's package. They should use the ids the build generates for each module's layouts, under R.id. Then each lookup resolves to the real layout id, and the bbs and message binders stay consistent with the resources they inflate.

Today AlbumDetailAdapter$ViewHolder_ViewBinding imports com.bradaria.bbs.IdRes. It passes IdRes.album_detail_item_image, IdRes.album_detail_iv_user_vip and IdRes.ablum_detail_iv_user_teacher to Utils.findRequiredViewAsType, which throws if a view is missing or has the wrong type. I want these lookups keyed on the module's generated R class, using R.id with the same names. The odd "ablum" spelling has to stay as it is, because it probably matches the id declared in the layout. Renaming it would break the lookup. The field names, target types and message strings stay unchanged.

I could keep IdRes and point its constants at R.id. That would leave a second source of truth that can drift from the layouts. Switching the import and references directly is simpler. The same swap applies across the other bbs and message binders, such as AgencyDetailChildActivity, RoboSofaAdapter and AddrBookAdapter. Each imports the R of its own package. Whether anything else still uses IdRes needs a check before it goes. A test should inflate the row layout, construct the binding and assert that all three fields are non-null and of the expected types.